A runtime bundle can currently be built with an asset whose path is "manifest.json", which collides with the bundle's own manifest entry. Such a path should be rejected like other invalid asset paths. Also, a template with a blank frame asset should yield no frame source bytes instead of going through the hash lookup.

When the bundle is assembled, `files` starts with only "runtime.json", and each resource in sorted order is checked with `isSafeRuntimeAssetPath` and against keys already in `files`. A manifest `JSONObject` is built after that, and it probably ends up written as "manifest.json". Nothing rejects an asset with that exact path, so a user resource could shadow or clash with the generated manifest. `containsKey` can't catch it because the manifest isn't in `files` yet when assets are checked. So I add an explicit `path == "manifest.json"` check to the same condition. It throws the same `IllegalArgumentException` with the existing message, so callers see one consistent error.

In `frameSourceBytes`, a template with an empty or whitespace `frameAsset` still calls `frameSourceSha256(template)` before the resource lookup. That call may throw, or do work for nothing, when no frame asset exists. Returning null up front for a blank `frameAsset` fits the function's nullable contract. Tests should cover two things. A resource named "manifest.json" must be rejected. A template with a blank frame asset must return null without throwing.